When a buyer opens a refund order's detail screen, the buyer after-sales test never checks who the contact button points to. It should confirm that the buyer sees "联系卖家" (contact seller) and not "联系买家" (contact buyer), so that a wrong-role contact button does not slip through unnoticed.

The buyer flow in BuyerAfterSalesTest opens the refund order list and checks the shop name "十六号店" in the first row. It then clicks that row's layout to open RefundOrderDetailActivity and goes straight to tapping tv_buyer_agree_buyer_to_delivery. Nothing pins which contact action the detail screen offers. The detail activity is probably shared between buyer and seller views and toggles its contact label by role, so a regression that shows "联系买家" to a buyer would pass today.

I'll assert on the detail screen right after it opens, before the delivery tap changes state. I'll use the existing find helper on the window's decor view to locate each label by its text. Checking isShown rather than just finding the view covers the case where both labels sit in the layout and one is only hidden. For that reason I expect find to return the hidden view, not null, though I still need to confirm that. The only other change is importing assertTrue and assertFalse.